The push-error notifier's provider does not match the types that the notifiers and the application graph really use. It pulls its second dependency as a LocationClient and its third as a GeolocationFilter. The push and notification classes actually take the platform notification manager and a Navigator from the preferences provider. Those casts can fail at runtime. The wiring should agree with what PushErrorNotifier expects so the graph builds and notifications post.

For kind 0, SwitchingProvider builds a PushErrorNotifier. It casts factory2 to ContextProvider, factory1 to LocationClient and factory3 to GeolocationFilter, and creates a fresh ResultHandler5. PushErrorNotifier's constructor is moving to take a NotificationManagerCompat. TipNotification, LocationRequestHandler and WarningSmartNoteNotification now receive that type, and BackgroundDataNotificationView holds it directly and calls areNotificationsEnabled, cancel and notify on it. ApplicationComponent now exposes sessionProvider as a Factory of NotificationManagerCompat. So the LocationClient cast here is probably a ClassCastException waiting to happen. Likewise, the Navigator comes through the PreferencesProvider that the sibling factories receive as their third argument, not through GeolocationFilter.

I will change the cast on factory1 to NotificationManagerCompat and the cast on factory3 to PreferencesProvider. I will also narrow the constructor's third parameter to match, keeping the comment's note that the first parameter lands in factory2. I am not reworking the factory pattern itself, since the sibling providers keep it too. I still need to check whether any caller passes a GeolocationFilter into this constructor. A test should resolve PushErrorNotifier from the component and confirm that it receives the shared notification manager and that no cast fails.